The theme code no longer builds: the colour scheme composition local is created through a helper that the runtime no longer provides, and the context lookup uses an internal accessor with an unclear name. The colour local should also give a defined default, the light colours, when read outside AppTheme. AppTheme should then build, read the context, and recompose as it does now.

Today `LocalAppColorScheme` is built with `f3_2(SelectableLambda.INSTANCE)`. That helper casts its factory and forwards it to `staticCompositionLocalOf`. The helper is going away, so `f3_2` is left only as a type alias for the provided local, and this call stops compiling. The natural fix is to call `staticCompositionLocalOf` directly rather than keep a cast wrapper. For the default I pass `SelectableLambda.INSTANCE_OTHER`, which is probably the variant that yields the light `AppColors`, so a read outside AppTheme gets light colours. I still need to confirm that this instance really produces them. The `p_2` import is being replaced by a wildcard `androidx.compose.runtime` import across the colour files, and I switch here too so the composer-related names still resolve.

The context read moves from `AndroidCompositionLocals_androidKt.b` to the public `LocalContext`, which is clearer and resolves to the same local. The restart scope currently gets an `AppThemeUpdater`. I set it to `ModalWrapperLambda` instead, passing the same five values: `darkTheme`, `dynamicColor`, `content`, `changed` and `defaults`. I have to check that its constructor takes that shape and that it re-invokes AppTheme. The new `e3.c` import also needs a look to see whether anything uses it. A test should pin down three things: that reading `LocalAppColorScheme` without AppTheme returns the light colours, that the context read still resolves inside AppTheme, and that a forced recomposition reruns with the resolved flags.